In the screen-size helper class, several methods store a computed value in a local variable only to return it on the next line. This is redundant, it gets flagged by static analysis, and it adds noise. Return the values directly, with exactly the same behaviour.

Right now the dp-scaling method computes `(int) (longSide * dp * scale)` into `resultDp` and then returns it. `getLongSide(Context, boolean)` does the same with `Math.max` of `heightPixels` and `widthPixels` into `longSide`, and `getShortSide(Context, boolean)` does it with `Math.min` into `shortSide`. None of these locals is read again or adds meaning beyond what the method name already says. Inlining each expression into its return is the smallest cleanup.

I could go further and fold the `getDisplayMetrics` call into the return as well. I'd rather keep `metrics` as a named local, because the expression uses it twice. The cast and the evaluation order stay the same, so the results should be identical, including the `int` truncation after multiplying by `scale`. Callers don't need to change. The existing behaviour a test should pin down is that long side is the max and short side is the min of the two dimensions, for both portrait and landscape metrics.